The new prescription screens keep each date's drugs as read-only lists. The helper that switches on drug-time alarms from a prescription only accepts mutable lists, so those screens cannot pass their data to it without copying. Separately, the alarm data model now names its on/off flag in the boolean-property style, and the banner API responses expose their data differently. Util still uses the old forms and no longer fits them. Util should accept read-only drug data and work with the updated alarm and banner types, with no change in behaviour.

setAlarmIfNeeded takes the first date group of drug data and does nothing unless Preference.isAutoDrugAlarm is on. For slots 1 to 4 it looks for "아침", "점심", "저녁", or "자기"/"취침" in each drug's drugUsage. On a match it sets that slot to 8:00, 13:00, 19:00 or 23:00 and turns the slot's flag on, then saves and reschedules. It only reads `it.second` through `any`, so declaring it as a MutableList is stricter than it needs to be. That declaration is what blocks the new date and drug adapters, which hold `List<Pair<String, List<MyHospitalDrug>>>`. I will widen the parameter to List rather than make those callers convert, because nothing here mutates the list.

The alarm model's flag is now `isAlarm`, and LocalAlarmManager reads `data.isAlarm`. The four places that turn a slot on have to use that name. Otherwise the rescheduled alarms would not see the flag that was set. The banner refresh also needs to read through `getMainBannerData()` and `getSubBannerData()`. It still writes to Preference only when `isSuccess`, so a failure keeps the old cache. I probably also need to check the other callers of these members, such as the screen-size accessor that AnxietySymptomAdapter now reads as a property.

Edge cases stay as they are. An empty list, or auto alarm turned off, does nothing, and getOrNull guards slots that are missing. A test should pass a read-only list and check each keyword's slot for hour, minute 0 and the flag being on. It should check that nothing changes when the auto alarm is off. It should also check that a failed banner fetch leaves the cached value untouched.